The code that decides the Bluetooth link to the other phone is gone is copied across several places in the game logic, each with its own existence check. Each copy must keep the rule that queued moves are played before the link counts as lost. I want that rule kept in one place. The attack limit check on the table also rescans the table more than it needs to. Several resource and store loaders repeat the same boilerplate.

Today BoardState has two places that judge the link. awaitPacket loops on SaveStore.read() while SaveStore.exists() holds, then clears Main.linkAvailable if it ends with no packet. remoteMove clears the flag when read() gives nothing and the store no longer exists. Both carry the same rule: the other phone is gone only once it is closed and its last move is read. I move that rule into SaveStore.read(). When the queue is empty and the connection is closed, read() clears Main.linkAvailable itself. awaitPacket then just loops while the flag is set, and remoteMove simply returns on null. Packets still queued after a close are returned first, so the last move is still played. Tests should check that, and that awaitPacket returns null once the link drops with the queue empty. The comment in SaveStore's run method needs updating to point at read().

In mayAdd, attacks() is called up to twice on top of the loop that already walks the twelve slots. I count the attack cards, the even slots, in that same loop. Tests should cover an empty table, six attacks, and open attacks equal to countPlayable. Alongside this, TextRenderer and DataReader share one UTF-8 reader. I also want StatsLogger.load to drop its exists() check, but it still needs a look that a missing store ends in its catch and returns null.